Comments in RewardSuccessPopup, and in the other popup classes, refer to methods as C() and o(). No such methods exist there. The code actually calls onCreate() and dismiss(). These comments mislead anyone reading the click and lifecycle logic, so they should name the real methods.

In RewardSuccessPopup, the class comment says the zero fallback is shown by C(). The onClick comments say throttled taps never reach o(), and that a null rewardResult still leads to o(). Nothing called C() or o() is defined in these popups. The lifecycle method that builds the view is onCreate(), and the method that closes the popup is dismiss(), which the sibling popups call explicitly. The same stray names appear in SignGetSuccessPopup, SignGetGoldPopup, NewUserTaskPopup and NewUserPlanPopup. Other files probably carry them too, so I still need to search the project for "C()" and "o()" inside comments.

The fix is only to the wording. The comments stay as they are and only the method names change. The behaviour they describe must be left alone: the 1000 ms fast-click early return, the post that happens only when rewardResult is non-null, and the ordering of post before dismiss. No logic changes, so there is nothing new for a test to pin down. A build is enough to confirm the code is untouched.